The sliding-tab activity still extends the deprecated ActionBarActivity, and its tab-hosting fragment is declared as a non-static inner class, with lint suppressed through @SuppressLint("ValidFragment"). A fragment the framework cannot construct on its own breaks when it has to be restored, for example after the process is killed and the activity comes back. We want the activity on the current support base class, and the sliding-tab fragment rebuildable by the framework. Tab switching, and the page-shown callback to the activity, should keep working as they do now.

Right now SlidingTabActivity extends ActionBarActivity, which the support library has replaced with AppCompatActivity. The swap is a straight rename of the superclass and its import, and ActionBar still comes from the same support package. The bigger problem is SlidingTabFragment. It is an inner class, so it holds an implicit reference to the enclosing activity and has no usable no-arg constructor. On restore the FragmentManager instantiates fragments reflectively and will fail on this one. The @SuppressLint("ValidFragment") annotation only hides that warning.

Making the fragment static means it can no longer reach SlidingTabActivity.this. Two places use it: creating the inner PagerAdapter, and the onPageSelected listener that reads Fragments and calls onAttachFragment. I could move PagerAdapter out and pass it the lists explicitly. The smaller change is to fetch the host in onViewCreated by casting getActivity() to SlidingTabActivity. I then build the adapter with activity.new PagerAdapter(...) and capture the same final reference in the listener. That keeps PagerAdapter as an inner class of the activity, so it still sees Titles, Fragments and Icons directly. The cast assumes the fragment is only ever hosted by a SlidingTabActivity, which I believe holds, but I should check the other places that create it. The annotation can probably stay for now, though it may become unnecessary.

A test should rotate the device, or kill and restore the process, while on a tab, and confirm the fragment is recreated without a crash. It should also confirm that swiping pages still calls onAttachFragment on the activity with the right fragment, and that the tab titles and icons render unchanged.